The view-binding classes, including the one for the media photo grid item, look up child views through a helper with the opaque name `ViewBindings.a`. Nobody reading these bind methods can tell what the call does. The lookups should read as what they are, a search for a child view by ID in the root view. Their behaviour should stay the same, including the null checks and the missing-ID reporting.

In MediaPhotoGridItemBinding, each required view goes through the same steps: set `id`, call `ViewBindings.a(rootView, id)`, and break out of the `missingId` block if the result is null. Breaking out at that point means the first absent view is the one reported. The photo grid item covers iv_gif, iv_show_photo, picker_photo_cover (typed as plain View), rl_check_btn, tv_check_btn and video_duration. The logic is fine; the problem is that `a` says nothing. I'll switch every call to the descriptive name `findChildViewById` with the same arguments. The assignment order, the null checks and the `break missingId` flow stay exactly as they are. I'm changing the call sites, not adding wrappers or per-class helpers, because the helper is shared across all bindings.

Many other binding classes call the same helper: the daily classify, mine guide, lesson guide and tribe message items, plus the big-image item, whose calls are cast explicitly. All of them need the same rename, or they stop compiling. I still need to check that the helper really exposes `findChildViewById` with the same signature and generic return. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing an ID still raises the missing-view error naming the first absent ID.